Several spots in the code have casts that do nothing, and the compiler or IDE flags them as redundant. In the hex camera's scrolling and centering math they add noise to formulas that are already hard to read. The casts should go, and camera offsets must come out exactly as they do now.

In HexCamera, the centering code and scrollToCol and scrollToRow compute half of the view size minus one hex. They wrap viewWidth - 0.751f*zoom, and the matching viewHeight - 0.826f*zoom, in a (float) cast before dividing by 2. The subtraction already involves a float literal times zoom, so Java's numeric promotion makes the whole parenthesized value a float, and the following /2 is float division. The cast changes nothing. The one case where it would matter is if viewWidth or viewHeight were a double. Then dropping the cast would leave a double that can't be assigned to the float xPos, so the build would fail. I still need to check their declared types before I trust that. The same cleanup fits the other files: char minus '0' is already an int, and generically typed collections already return the element type.

I'd rather remove the casts than suppress the warnings. Suppressing would hide real issues later. With only redundant casts removed, behaviour stays identical. A test should pin the offsets produced when centering on an even column and on an odd column, where the row gains 0.5, and when scrolling to a given column or row. These should all be checked at a non-integer zoom.